The binding implementations for the app-bar layouts hard-code raw integer view ids when they build their id-to-slot maps and when they tag the root view with the binding. Those literals stop matching as soon as resources are regenerated, and nobody can read which view each one means. The bindings should refer to the generated resource ids by name, so they survive resource changes and can be read.

Right now the static block of OnboardingButtonBindingImpl fills VIEW_IDS with seven bare integers such as 2131362347 and 2131362883, mapping them to slots 1 through 7. The constructor calls view.setTag(2131362181, this) so the binding can be found from its root. These values are only valid for one particular build of the resource table. If any id is added or removed they shift, and then the id map quietly binds the wrong views, or none at all, and the tag key can collide. They also tell a reader nothing. I'm replacing each literal with its R.id counterpart: nav_icon, app_bar, error_icon, view_3b1, text_3df, action_button and guideline_1f1 for slots 1 to 7, and R.id.dataBinding for the tag. That needs an import of fr.almefen.app.R. Slot numbers and the dirtyFlags = 0x2L initial state stay as they are.

The same literals appear in sibling bindings (ButtonAppBarBindingImpl, SettingsBindingImpl, ButtonTitleAppBarBindingImpl, ToolbarBindingImpl, TabsAppBarBindingImpl), so they get the same treatment and the shared ids keep matching. Some names are unclear, like view_3b1 and text_3df, but I keep them so they agree with the layout XML. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, and that the root's dataBinding tag returns the binding.